Server list rows sometimes appear blank or missing even though their entry is active. It happens after scrolling, when a row that was hidden for an inactive entry gets reused for an active one. Active entries should always show their card, whatever row they land in.

In getView, ServerListAdapter inflates a new row only when convertView is null and otherwise reuses the recycled row as it is. It then reads entry.active with Boolean.parseBoolean. When that is false, it sets cardContainer to GONE. When it is true, it does nothing at all. A row once hidden for an inactive entry therefore stays GONE when the list recycles it for an active entry. The old comment even warned that recycled rows keep the state from their previous position.

I could reset visibility right after inflating, but that only covers fresh rows and not recycled ones, which are the problem. Setting the visibility on both branches, VISIBLE when active and GONE otherwise, fixes it on every bind. Null or any text other than "true" (case ignored) still hides the card. Other per-row state set further down probably needs the same both-branches check. A test should bind an inactive entry, then pass that same view back as convertView for an active entry, and assert that cardContainer is VISIBLE.